DrawBehindLambda still builds on the Kotlin standard library's Lambda, Function1, Unit and Intrinsics types, while the rest of the app.ui2 package is moving to the project's own equivalents. It should use the same base, callback interface, Unit and checks as its siblings, so the UI code depends on one consistent set of types.

Right now DrawBehindLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Its sibling classes in app.ui2, ConstrainAnchorsLambda, ConstrainAnchorsLambda2 and LayoutPlaceLambda, are being moved to checks.Intrinsics, core.Unit, functions.DepartmentClickHandler and support.LambdaBase. If this class stays on the Kotlin types, it no longer fits wherever those callers now expect a DepartmentClickHandler, and the package keeps two parallel type hierarchies.

The fix is a plain swap of imports and of the superclass and interface. The variant, brush and drawing logic stay untouched. I use checks.Intrinsics to match this package's siblings, even though app.animation files use internal.Intrinsics. I still need to check that LambdaBase takes the same arity constructor argument that Lambda did, and that the existing invoke signature satisfies DepartmentClickHandler. Callers that hold this class as a Function1 probably need a look too. A test should confirm that every variant still draws the same brush-filled rectangle and that invoke returns Unit.INSTANCE.